In the post list, rows sometimes show the wrong reaction emoji, time text or gender emoji. When scrolling, a post whose reaction code is not "1" to "4", whose timestamp is missing, or whose gender is neither of the handled values keeps whatever another post showed in that row earlier. These fields should be empty for such posts, so each row reflects only its own post and the feed is not misleading.

In onBindViewHolder, every field is filled by looking up the post at the holder's adapter position. Reaction codes "1" to "4" set an emoji on reactionText, but any other code leaves the view alone. A null timestamp skips the whole time block and leaves timeText as it was. In the gender chain, the handled values set an emoji, and any other value falls through without setting genderText. The RecyclerView reuses holders, so a view that keeps the text of a previously bound post still shows it. That is the stale content users see.

The fix is to give each of these three chains a final else that sets the text to an empty string. That way every bind writes all three views. I could instead clear the three views in onViewRecycled or at the top of the bind. But each chain already decides the value, so closing it with an explicit else keeps the rule in one place, and each branch can be read on its own. I also update the header comment and the timestamp comment. They currently say other codes and a null timestamp "set no text", and they should say the text is cleared because a recycled row may still hold a value. Null reaction or gender still throws, because equals is called on them. That stays a stated precondition and I don't change it.

A test should bind a holder to a post with a known reaction, time and gender. It should then rebind the same holder to a post with an unknown reaction code, a null timestamp and an unhandled gender, and check that all three views are empty. The other fields should still show the correct values.